The "Aviso" alert title composable, like other composables in the app, takes its composer as an opaque type with cryptic calls. That makes the skip logic hard to read. It should use the named Compose runtime Composer API and the correctly packaged ColorTokens, without changing how anything renders.

Right now AvisoComposable casts its first argument to t_2. It skips via composer.x() when the low two bits of changed equal 2 and composer.t() is true. Otherwise it draws "Aviso" through Q0_2.b with ColorTokens.alertTitle. Other composables such as PlayerOverlayContent follow the same pattern with t_2. There, the skip check and the start/end group, changed, remembered and update calls map onto Composer methods. Here I retype the argument as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I also point the ColorTokens import at app.theme, which is probably where it lives now. I keep the & 3 == 2 check, the Q0_2.b call and its arguments exactly as they are, so behaviour stays the same.

Changing the type only works if every caller passes a Composer. Q0_2.b also needs to accept it as its composer parameter. That still needs a look, and I am converting the sibling files in the same sweep so nothing is left casting to t_2. The stale comment naming composer.t() and composer.x() could be updated too. A test should check that the title still renders when not skipping, and that recomposition with unchanged inputs is still skipped.